After reopening a saved mapping state, I want the cover that was selected when it was saved to be the current cover again, not just the right number of covers. Nothing checks this today, so a regression in restoring the selected cover would go unnoticed.

The save/load tests already start Jobs on a saved .clio file and wait for the model to settle. They check the query count, the needsSaving flag and the file status text. None of them looks at covers, so a restore that forgets which cover was selected, or quietly resets to the first one, would still pass. I need a state file with two covers where the second one is selected. I'll use works-cover1.clio under src/test/resources/states, which probably has to be created or checked so it really holds that selection.

Loading finishes asynchronously, so the test polls with GuiTestSupport.waitFor. The condition asks the engine's CoverManager for getNumberOfCovers() == 2 and getCurrentCoverIndex() == 1, which means the second, zero-based. I check both in one condition because the index alone could match while the covers are only half loaded. After that I assert two queries, which fits the second cover's mapping being active.